The category header response is built by switching root wrapping on in the single static ObjectMapper that every request shares. That setting lingers, so JSON from other methods can come out wrapped, or not, depending on which request ran last and on concurrent requests. The category JSON should still be wrapped under its root name, and every other method's output should be unaffected by it.

Right now getCategoryHeader calls mapper.configure(WRAP_ROOT_VALUE, true) and then writes the category. Because the mapper is static and shared, that flag stays on for whoever uses the mapper next. The other methods, such as getItems, cope by setting it back to false just before they write, which is why the comments describe it as "stays as the last caller left it." That works only if every writer resets the flag. It also races under concurrency: one thread can flip wrapping on between another thread's reset and its write, and changing a mapper's configuration while it is in use is fragile in any case.

I'll have getCategoryHeader serialize through mapper.writer(SerializationFeature.WRAP_ROOT_VALUE). That gives an ObjectWriter carrying the feature just for this call and never touches the shared configuration. The explicit false in getItems becomes redundant, but I'll keep it as a harmless guard and update the comments to match. A test should check that the category response is still nested under its root name, and that getItems output stays unwrapped even after getCategoryHeader has run.